After a push notification is tapped and its message is handled, the reopening intent still carries the push extra, so the same message can probably be handled again. The saved push-token request also probably stays in the store after the server accepts it. Each message and token should be handled once.

When the game reopens from a notification, the plugin cancels all notifications, removes the extra "push" from the intent, and passes the stored intent's extras to handlePmi. The receiver that builds these intents names its extra "galnofen+push", so removing "push" does nothing. The extra stays on the activity's intent, and the message can probably be picked up again on a later resume. I will remove "galnofen+push", the name the receiver really uses. I keep it as a literal rather than making the plugin depend on the receiver class.

In the API handler, handleResponse calls store.remove(getApiMethod(), true). The test reads the entry with get("setPushToken", GooglepushPlugin.class), so entries are probably scoped by owner. Passing true probably misses the plugin's entry, which leaves the setPushToken request pending. I will pass GooglepushPlugin.this instead, and I still need to check which overload that call resolves to. A test should show that after registration the token reaches the server and the store entry goes null, and that after a second boot the registration id is unchanged.